Today a saw's functions can only be switched through scattered controls, such as the saw key for the vortex. No single place lists what a saw's type offers, or shows whether each function is on, off, or locked behind a singular level. Using the saw in the air should open a screen for that saw where each offered function is shown with its state and can be switched. This matters so players can see and control their saw without memorising key combinations.

ItemSawSC already overrides the use-on-block callback, which plants a sapling when that function is enabled. It does not override the plain item-use callback, func_77659_a, so using the saw in the air does nothing. The saw's state lives entirely on the ItemStack. A screen therefore only needs to know which inventory slot holds the saw. That matches how the GUI handler already treats the fluid filter, which passes x as the slot. I will give the saw its own GUI id, SAW, next to the others in GuiHandlerSC. Overriding func_77659_a to open that GUI fits the way the item already hands its events elsewhere. A new keybind would only add to controls that already feel scattered.

I open the GUI only on the server, when world.field_72995_K is false. Passing player.field_71071_by.field_70461_c as x gives the current hotbar slot. The method returns the stack unchanged, so the use spends nothing. The container stays open only while its slot still holds a saw. The screen closes if the saw leaves that slot. Switching goes through SawNetSC to SawLogicSC.toggle, which is where a locked function is refused. The handler's header comment needs its id range updated. The test should open the screen, click rows, and check that an enabled function flips after a tick while a locked one stays off.